The in-app web view exposes the SDK's JavaScript bridge to every page it loads, including pages of unrelated sites reached by navigation. Such pages can change the native top bar or trigger sharing and native jumps. The bridge should answer only the SDK's own pages.

Right now the fragment sets mCurrUrl once from ARG_URL, and the bridge object holds mJsCallBack unconditionally, so share, goNative and the callback-driven calls such as the top-bar update run for whatever document is loaded. The root cause is that the bridge has no notion of which page is calling it. I want mCurrUrl kept current by overriding onPageStarted in the WebViewClient. It is read from the JavaBridge thread, so I mark it @Volatile. Then I decide "own page" by host: a listed host in AppConstants.HOST_ARRAY, or the host of Urls.BASE_WEB_HOST or Urls.BASE_API_HOST. A null host counts as foreign.

The bridge constructor gets a predicate rather than a copy of the URL. That way it sees navigation live. I gate mJsCallBack through its getter, which covers every callback-based method in one place, and add explicit early returns to share and goNative, which do not go through the callback. Login probably still needs a look. The test should start a foreign page, confirm the topBar call leaves the centre title unchanged, then return to the SDK's base-URL page and confirm the title updates again.